The handlers in ViolationChuliActivity, like those in the other violation and mobile-integral screens, pick messages by raw numbers such as 35 and 211111. These numbers are scattered and have no meaning at the point of use. The same ids are matched in several screens, and one typo would silently route a reply to the wrong place. The handler ids should be readable and come from one shared place.

Right now the handler in ViolationChuliActivity branches on msg.what == 35 and then parses the reply as VChuliData. Its other branch is 211111, which parses a QueryData through mobileIntegralLogic. The same literals turn up in other screens: 35 in the chuli confirm screen and 211111 in the coupon chooser. Nothing ties a handler's number to the code that sends it. I want to match against the named ids on Constants.HandlerMsgId. For this activity that means WF_CHULI and MSG_GET_CZT_AND_TICKET_INFO, and it needs an import of com.eltalia.util.Constants.

The values must stay exactly the same, or the handlers stop receiving the replies the logic classes post. So I probably need to check that WF_CHULI equals 35 and MSG_GET_CZT_AND_TICKET_INFO equals 211111. The sending side in ViolationLogic and MobileIntegralLogic still needs a look, to see whether it uses the same names. The other activities and fragments get the same treatment. A test or a quick check should confirm that each constant keeps its old numeric value and that the chuli and ticket-info replies still reach their branches.